The sensor-assignment screen still posts its selection through the app's own second bus wrapper, while the base screens now register directly with greenrobot's default EventBus. Listeners that moved to the default bus may never hear which sensor was chosen or cleared. The screen should post the selection to the default greenrobot bus and to the remaining RxJava-style bus, and group sensor pairs with the renamed helper.

Today AssignSensorActivity posts each SensorSelectEvent twice before finish(): once through EventBus2.getInstance() and once through our own EventBus.getInstance(). This happens both in the path where the selection is confirmed and in the list click handler, where picking the already-paired sensor sends a SensorSelectEvent(null) to clear it. BaseActivity and BaseFragment are moving to register with org.greenrobot.eventbus.EventBus.getDefault(). Subscribers that now sit on the default greenrobot bus may therefore miss events posted through EventBus2, and I would rather not keep two separate wrappers around greenrobot. The fix is to post to greenrobot's default instance directly. Both call sites keep the same order and stay before finish(), so listeners on either bus still get the event. The unnamed.EventBus import is also used here, so I use the fully qualified greenrobot name at the call sites instead of importing it.

The pair-grouping helper is now SensorInfoUtils rather than SensorInfoMapper. The refill still clears and re-adds into the same sensorItems list the adapter holds. A test should select a sensor and the already-paired one and check that subscribers on the default bus and on our bus each get exactly one event, with a null sensor in the deselect case.